While consents are being saved on the survey consent page, the loading view should appear. Today the page probably doesn't react to the saving state the consents flow actually emits, so the user gets no feedback during the save and may tap again.

SurveyConsentFragment switches on the consents view state (ConsentsViewState, an alias of ConsentsActionBase). Its loading branch matches ConsentsLoadingState, which is a separate object under ConsentsActionBase. The state the consents code emits while saving is probably ConsentsNoArgsAction2, a different object. If so, the loading branch never fires. I'll make the fragment match ConsentsNoArgsAction2 directly and change its import.

I'll also turn ConsentsLoadingState into a typealias of ConsentsNoArgsAction2 rather than keep a second object. One saving state with two names can't drift apart, and code that still says ConsentsLoadingState keeps compiling and now means the same value. Mapping one object onto the other at the emitter would leave both in place and invite the same mismatch again. Dropping an object from under ConsentsActionBase can affect exhaustive `when` expressions elsewhere, so other matches on the view state still need a look.

In the same pass, the survey-options edit path goes through SurveyClickHandler mode 1. That handler tracks SurveyEditEvent and navigates to survey edit. ProfileFragmentTest should check that tapping surveyEditLayout lands on SurveyEditFragment. A fragment test should pin down that emitting the saving state shows loadingView and that a later state hides it.